Robolectric tests that extend the shared backend test base cannot exercise pull-to-refresh or load-more on lists. Some screens only refresh or page when the user drags the list, such as the redeem-code records. The tests need a simple way to simulate that vertical drag so paging and refresh are covered end to end.

The base class WithBackend already gives tests helpers such as a click helper, logIn, logOut and idle. Nothing there drags a finger, so a test has no plain way to trigger a refresh layout's pull-down or a list's load-more. The new records-list test needs that. Calling the adapter or presenter directly would skip the gesture path the user actually takes, so I want to send real touch events to the view.

I'll add a static drag(view, dy) helper. It dispatches a down, a move and an up from the centre of the view. The move and up are offset by dy, with 50 ms between events. A positive dy drags down, and a negative dy drags up for load-more. Each MotionEvent is recycled after dispatch. The helper calls idle() at the end so the main looper runs whatever the gesture posted.

A single move may fall short of some refresh widgets' trigger threshold, and whether one is enough probably depends on the widget, so that still needs a look. The list test should pin down that dragging up loads the next page and dragging down reloads the first page.